The beneficiary contact list screen for transfers no longer builds against the current shared UI components. The app bar now exposes its title as a property, and the empty placeholder in the layout is probably an included layout whose binding is not itself a view. The screen should compile again and behave exactly as before: same titles, same placeholder and list visibility.

BonificoContactListFragment sets the HypeAppBar title through setTitle in three places. In onViewCreated and showContactList it sets beneficiario_scegli, and in startEmptyList it sets an empty string. It also toggles emptyPlaceHolder directly with setVisible. The same widgets are being reworked in the other transfer and insurance screens, where setTitle becomes a title assignment and other getters and setters become properties. So I use the title property here too rather than keep a setter that probably no longer exists. emptyPlaceHolder is probably an included layout now, so its generated binding is not a View. Visibility has to go through its root, in both showContactList and startEmptyList.

The behaviour must stay the same. The title stays empty while the placeholder is shown, and only showContactList restores it, as the comment in startEmptyList says. The list, search bar and empty-result visibility calls stay as they are. Each call keeps its null-safe chain, so a null binding is still a no-op. A test should check three things. After startEmptyList the title is "" and the placeholder root is visible. After showContactList the placeholder root is hidden and the title is the beneficiario_scegli string. Navigation up is unchanged.